The bound-readers lookup exists twice: one entry point serves the recharge screen and uses its own callback type, with a devices-found method. The other serves the collection and member screens. The recharge screen should use the same lookup and callback as the other screens. That way there is one path to maintain and one contract to follow.

Right now DeviceDetectNavigator has two public entry points. navigate takes a callback typed as com.ixvaza.unionpay.main.contract.DevicesCallback and reports success through onDevicesFound. queryBindDevices takes the DevicesCallback this file imports and reports through onDevicesLoaded. Both forward to a private queryDevices that subscribes to DevicesRepositoryImpl().queryDevices(). A null or empty getDataList goes to onNoDevices, and an error goes to showFailure. The only difference is which callback method receives the list. The wrapper and the second callback type exist only because the recharge screen had its own contract.

I'll remove navigate. queryBindDevices will hold the subscription itself, so the private helper, which only existed to bridge the two, goes away. The empty, null and error handling stays exactly as it is. PhoneRechargeActivity switches to queryBindDevices and the main.callback DevicesCallback, and it overrides onDevicesLoaded instead of onDevicesFound. Other callers of navigate, and the old contract interface, still need a look. A test should confirm that an empty or null list calls onNoDevices, that a non-empty list reaches onDevicesLoaded unchanged, and that an error calls showFailure and neither callback.